In the effect adapters, onCreateViewHolder stores the inflated ViewDataBinding in a local named `inflater`, which suggests it is a LayoutInflater and misleads readers. DripEffectAdapter.setItems also carries a redundant cast. Clean both up so the code reads accurately, with no change in behaviour.

Every effect adapter's onCreateViewHolder calls BindingInflater.inflate with the parent's context and R.layout.item_effect. It keeps the result in a local called `inflater` and passes it to a view holder whose constructor takes a ViewDataBinding. The value is a binding, not an inflater, so the name is wrong. I'm renaming the local to `binding` in each adapter: Drip, Neon, Frame, PixLab and DripEffectSimple. That keeps the name consistent with the view holder parameter. The `also { context = it }` side effect and the adapter's return value stay as they are.

In DripEffectAdapter.setItems, `listItem` is already an ArrayList<DripEffectModel>, so `as Collection<DripEffectModel>` is an upcast the compiler handles on its own. I'm removing it. That leaves the clear, addAll and the reset of selectedPosition to 0 unchanged. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should just keep passing, and the build should be free of the useless-cast warning.